The row and column spacing factor calculations in the field array manager each hard-code the array length as a literal 3, the number of possible array dimensions. If the supported maximum number of dimensions changes, these four methods quietly return arrays of the wrong size. They should take their size from the field array definition's own notion of the maximum dimension count, so everything stays consistent.

Right now calculateRowSpacingFactors and calculateColSpacingFactors, both the overloads that take a height or width and the ones that take no argument, set a local dimensions to the literal 3. They allocate the factor arrays from it. The row variants leave the default zeros, or fill zeros explicitly. The column no-arg variant fills with 1. The comment notes there is always one entry per possible dimension, independent of getDimensions(), so the size is meant to be the maximum dimension count rather than the current one. FieldArrayDefinition already exposes MAX_DIM for this. I will use that constant in all four places instead of duplicating the magic number. Using getDimensions() instead would break callers that index all three slots.

The array-filling and factor logic stays the same. As long as MAX_DIM is 3, behaviour doesn't change. I should confirm the constant's value and check whether callers index the result with hard-coded positions. Those callers would also need to follow MAX_DIM if it ever grows. A test should assert that each of the four methods returns an array of length FieldArrayDefinition.MAX_DIM. It should also check the default contents: zeros for the no-arg row factors and ones for the no-arg column factors when no vertical or horizontal dimensions apply.